Clearing or trimming page history sometimes throws away cached state for a page the user can still reach. The cause is the id list given to the tab cache: when a history entry has no live page, or its page is in view mode 2, its slot stays 0, and the cache reads that as session 0. Going back and then opening a new page can also remove the cache of a page that a remaining entry still shows. I want only real, unused sessions removed. The screen also needs to know when the shown page was never pushed to history. Finally, this class must compile against the renamed helpers.

`clearAll` sizes `pageIds` to the full history and writes each id at the entry's own position `i`. Any entry whose `owner` is null or whose `viewMode` is 2 leaves a 0 in its slot. `keepOnlyCurrent` fills `toRemove` from a running `index`, but the array is one shorter than the history, so it can still end with zeros. Its comment says so outright. Both arrays go straight to `TabManager.removeCacheEntries`. Going by my own note on that call, it takes every slot as a session id, so a 0 becomes a request to drop session 0. If session 0 is a real cached page, its saved state is lost.

I could have `removeCacheEntries` skip zeros. But 0 can be a real session id, so it cannot also mean "empty"; the filter would just move the error somewhere else. Giving it a count parameter would change a method other classes call. So I'll add a small private static helper, `listed(pageIds, count)`, that returns only the first `count` ids. When the array is already full it returns the array as is, which avoids a copy in the common case. `clearAll` gets its own packed `index` so that skipped entries leave no gaps.

The forward-truncation path gathers the ids of entries past `currentIndex` inside the `hasCache` block, and both the array and `index` are scoped to that block. I need them after `entries.setSize(currentIndex + 1)`. Only then does the list hold just the kept entries, so `isPageInUse` can tell me whether a discarded session is still shown by one of them. I'll declare `pageIds` (null by default) and `index` before the block. After the resize, I'll compact out the ids still in use and remove only the rest, the same rule `keepOnlyCurrent` follows. When there is no cache, `pageIds` stays null and nothing is removed.

The screen now wants to know whether a navigation is pending. In that case the page on screen is a splash page that was never pushed, so the next page should appear without a transition from it. `navigationPending` is private, so I'll add a read-only `hasPendingRestore()` that returns it, and leave `canGoBack`'s use of the flag unchanged. The rest is follow-through from changes elsewhere:
- `StringUtil.applyAppProperty` becomes `parseInt`.
- `AppState.isPageCached` becomes `isStartPage`. That name says what the check means: the start page, held apart as `TabManager.primaryPage`, is left out of the byte totals and is cleared from `primaryPage` when its entry is dropped. I'll rewrite the totals comment to match.
- The save-state casts now target `HtmlPage` rather than `PageView`.
- `setProgressFlag` becomes `BrowserScreen.setSearching`.
- `new Vector<>()` becomes a raw `Vector`, in keeping with the raw use and casts around it.

Edge cases. If every entry is skipped, `listed` returns a zero-length array, so I should confirm `removeCacheEntries` accepts an empty list. If `pageIds` itself is empty and the count is 0, the array is returned unchanged. Filtering in place is sound because `kept` never gets ahead of `i`.

A test should check the following:
- `clearAll` over a history with one null-owner entry and one view-mode-2 entry passes only the real sessions, and no 0.
- `keepOnlyCurrent` passes exactly the non-current sessions it collected.
- After going back and pushing, forward sessions are removed unless a kept entry still shows the same session, and that shared session's cache entry survives.
- Session 0 survives every one of these paths whenever it is still in use.
- `hasPendingRestore` reports true only while a navigation is pending.